The themed radio button builds its tint colours through a Material color helper that has an unclear name (n_2) and single-letter methods (c, e). Nobody can tell at a glance what the calls do, and the argument order of the blend call is not self-explanatory. The tint code should use the standard, clearly named Material colour utilities. The resulting tint colours must stay exactly the same.

Today getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList for CHECKED_STATES. It resolves colorControlActivated, colorOnSurface and colorSurface through n_2.c. It then fills colors[0..3] with n_2.e, giving an alpha first and then two colours: 1f for activated over surface, 0.54f for on-surface, and 0.38f for the two disabled states. The names hide the intent. From the call pattern, c probably resolves a theme attribute to a colour, and e probably overlays the second colour onto the first at the given alpha. I plan to switch to MaterialColors.getColor(view, attr) and MaterialColors.layer(background, overlay, alpha) and import MaterialColors in place of n_2.

The main risk is argument order. layer takes the alpha last, so every call must become layer(colorSurface, overlayColor, alpha). The surface stays the background and the alpha values stay as they are. If I swapped the first two arguments, the checked colour would be plain surface. I should confirm that the MaterialColors on the classpath exposes these signatures. I also need to find the other places that import n_2, since they probably need the same move before n_2 can be dropped.

A test should check that each tint entry equals the expected layered colour under a known theme, especially colors[0] matching colorControlActivated at full opacity.